The multi-type base adapter is hard to read and review. Its overridden RecyclerView callbacks and its abstract bind method use meaningless parameter names like `i`, `viewGroup`, `layoutParams` and `obj`. In one place a RecyclerView is called `layoutParams`, which is actively misleading. There are also throwaway locals like `i2` and `view2`. Anyone subclassing the adapter or tracing a view-type bug has to work out what each name means. The adapter's names should describe their roles: holder, item, position, parent, view type, recycler view. Its behaviour must stay exactly the same.

The adapter works, but nearly every parameter name hides its meaning. `onAttachedToRecyclerView` takes a RecyclerView named `layoutParams`. `onBindViewHolder` names its holder `layoutParams` and its position `i`. `onCreateViewHolder` uses `i` for the view type and `viewGroup` for the parent. `getItemId` uses `i` for the position. The abstract `bindItem` takes `baseViewHolder` and `obj`, and that signature is the one subclass authors see first. Inside `onCreateViewHolder`, the load-more layout id goes through a temporary `i2`, and the holder's item view sits in `view2`. None of this is wrong, but the view-type branching in that method is already the hardest part to follow, and comparing `i` against 273, 546, 819 and 1365 makes it worse.

My plan is a pure naming pass. The new names are `holder` and `item` for `bindItem`, `position` for `getItemId` and `onBindViewHolder`, `recyclerView` for `onAttachedToRecyclerView`, and `parent` and `viewType` for `onCreateViewHolder`. The local `view2` becomes `itemView`, which matches the field it reads from. I'll inline `LayoutIds.quick_view_load_more` straight into the `inflate` call and drop `i2`. I'm deliberately not touching the branching itself, the magic view-type numbers, or the `getItemId` and null-binding behaviour that the comments describe. Reworking those belongs in a separate change where behaviour differences can be reviewed on their own, and mixing them into a rename would make this one hard to verify.

Renaming parameters of overridden and abstract methods does not affect any caller, because Java binds by position and type, not by name. Subclasses that implement `bindItem` keep their own parameter names and need no edits. I still need to watch for collisions. In `onBindViewHolder` there is already a local `baseViewHolder`, so the parameter has to be `holder`, not `baseViewHolder`. In `onCreateViewHolder` the created holder is also a local `baseViewHolder`, so I keep it and only rename `view2` to `itemView`. That local shadows nothing in the adapter as far as I can tell, but I'll check that the class has no field of that name.

When I inline the layout id, the `appCommonHelper.getClass()` call has to stay where it is, before the inflate. It effectively fails fast on a null `helper`, and moving or dropping it would change when that failure happens. Inlining a static constant into the argument list changes no evaluation order that matters. The click listener is still attached after inflation, as before.

Nothing else in the project should need to change, since every signature keeps its types and modifiers. I'll search for any reflection or generated code that refers to these methods by parameter name, though that would be unusual for a RecyclerView adapter.

Tests should pin down that behaviour is unchanged across the view types. Type 0 and unknown types inflate `layoutResId` and bind the item at the position. They bind null when the position is at or past `items.size()`. Type 273 produces a holder with a null view. Type 546 inflates the load-more layout with its own click handler. Types 819 and 1365 produce no view. The item click listener is attached only for content rows, and only if it was set before the holder was created. `getItemId` returns the position, and a `GridLayoutManager` still gets its span-size lookup when the adapter attaches.